The points history screen still pulls its presenter, view contract and utility helper from the old core.app.main packages. Meanwhile the sibling screens (sign-in, points mall, bills) are moving to the app-level packages: the presenter, the auto-dispose view and the common utilities. While this screen stays on the old classes, the points screens depend on two parallel stacks, and it will break once the old packages go away. The screen should use the same presenter and helpers as its siblings. Its behaviour stays the same: balance first unless cached, then logs, and errors are uploaded with a timestamp.

Today the activity extends BaseMvpActivity<MePresenter> and builds its own MePresenter in initView. It sets the presenter's view to itself before any request, then goes straight to the logs if MyApplication.pointsInfo is cached, and otherwise fetches the balance first. On an HTTP error it calls uploadAppLogs and formats the timestamp with CommonUtil.currentTimeFormatted. All three of those dependencies come from core.app.main. That is the whole problem: nothing is functionally wrong, but the neighbouring activities now import app.presenter.PointsPresenter, app.model.AutoDisposeView and app.util.CommonUtils, so this file is the odd one out.

The fix is a straight retargeting. I swap the imports, change the generic parameter and the field type to PointsPresenter, construct a PointsPresenter, and call CommonUtils.currentTimeFormatted in the error branch. I keep the field name mePresenter even though it no longer matches the type. The sibling files keep that name too, and renaming it would spread the edit across every call site for no behavioural gain. The header comment names the presenter, so I update it to match.

I am relying on PointsPresenter exposing the same surface this screen uses: a public view field, the get calls for the balance and the logs, and uploadAppLogs with the same argument order. The sibling screens use view and isViewAttached, which suggests the shape carries over, but I still need to check the request methods and uploadAppLogs on the new class. Likewise, CommonUtils should offer currentTimeFormatted with the same format-string parameter. In MySignInActivity, CommonUtil.context became CommonUtils.appContext, so not every member kept its name, and I shouldn't assume this one did. The BaseMvpActivity generic bound also has to accept PointsPresenter.

There are no new edge cases: the cached and uncached paths and the "myPoints" / "pointsLogs" tag handling are untouched. A test should pin down the two request paths. With pointsInfo set, only the logs request goes out. Without it, the balance comes first and the logs follow after "myPoints" is stored. Only "pointsLogs" should render. A non-handled HTTP error should still reach uploadAppLogs with the "yyyy-MM-dd hh:mm:ss" timestamp.